In the vote callbacks, the first parameter of onResult is called `which`. That name reads like an index or a choice, but the value is a result code where 1 means success. DiaoBaoLeDislikeResultCallback already calls it `result`. Rename it the same way in the other callbacks, and correct any comments that name the wrong view ids, so readers aren't misled.

In YeAddCallback, onResult(int which, String error) finds the ye count TextView and icon in itemView. When `which == 1` it formats the ye number and updates the count, colour and icon. Any other value shows `error` in a toast. The Javadoc also talks about "which == 1". So the parameter is a status code, not a selection index, and `which` hides that. DiaoBaoLeDislikeResultCallback already uses `result`, so the other callbacks should match it.

I'm only renaming, not changing behaviour. I could introduce a named success constant, but that would touch every caller of UpDownCallBack and needs a look at where the code is produced, so I'll keep the literal 1. I need to rename the parameter, the comparison and the Javadoc together so the comments stay true. The same rename applies to the sibling add, cancel and switch callbacks. While I'm there, I'll fix comments that name the wrong ids: HenHenXiaoNoAddCallback's comment should say xx_no, and the dislike callback's should say fg_diaobaole_tv_no and fg_diaobaole_iv_no. There's no behavioural change, so existing tests that check a result of 1 against other values should still pass unchanged.